When the feed service gets an error response other than 304 (for example a 500), the load should end and be reported as failed. Today that case is probably left unhandled, so the caller waits forever and any refresh spinner never stops.

GetFeedService treats a 304 as "nothing new" and a successful body as new posts. For any other non-success code the callback probably neither signals completion nor reports failure, so the waiting caller never hears back. The fix belongs in the service's onResponse. Any non-304 error answer should follow the same path a network failure takes, so listeners see a finished load that did not succeed. It should not be swallowed or treated like a 304. Other services probably need the same treatment; map metadata, for one, gets similar tests for an error answer and for a body that breaks off partway.

The test in the feed services test pins this down. It builds a GetFeedService for the "Event" owner "ev-summit-2026" and drives its callback directly with a 500 response and an empty body, so no network is involved. It asserts that run reports false. The earlier 304 and image-only cases should still pass.